Point hit-testing and rectangle overlap tests on sprites both use the object's general bounds. A click or point query should test against the sprite's hit box. The rectangle overlap test should use its secondary box. Today, clicks and overlaps register against the wrong area.

Right now both the point test loop (walking objects from frameTick to frameCount, skipping those with flag 0x80 and applying matchesFilter) and testObjectsRect call getBounds() on each object. They then compare against bounds[0..3] as left, top, right, bottom. The point test accepts x >= left and x < right. The rect test requires strict overlap, so touching edges do not count. The trouble is that getBounds() is one general rectangle, while sprites probably carry distinct regions for hit detection and for area overlap. Using the general bounds for both makes the results too loose or too tight.

I'll switch the point test to getHitBox() and testObjectsRect to getSecondaryBox(). Both probably return the same int[4] layout, which still needs confirming. The null checks stay, so objects without such a box are skipped. The comparison logic is untouched. Tests should check that a point inside the bounds but outside the hit box no longer matches. They should also check that the rect test follows the secondary box, with edge-touching still excluded.